When the delegate-picker screen is opened through its startForResult entry point, no preselected people are passed in. The lists of chosen names and ids then end up null, and anything that later reads or appends to them can crash. The screen should instead start with nothing selected, treat every row as unchecked, and let the user pick people normally.

In onCreate, leaderNames and leaderIds are overwritten with getStringArrayListExtra("leaders") and getStringArrayListExtra("leaderidList"). The field initializers create empty lists, but those are replaced before initData, initView and requestStaffList run. startForResult builds an Intent with no extras, so both fields become null. Its comment, and the field comment, describe that null as expected. Any code that calls contains, add or size on these lists, such as checking rows or collecting the result, would probably throw on that path.

I want to normalize the lists right after reading the extras: if either is null, replace it with a new empty ArrayList, and do it before initData. The other option is null checks at every use site. That spreads the same guard across the class and is easy to miss in one place, so I prefer the single fix. The comments on the fields and on startForResult need to say "empty" instead of "null". I should still look at whether other parts of the class already null-check these lists; those checks would now be redundant. A test should open the screen through startForResult and confirm it shows all rows unchecked, that selecting a person works, and that the result comes back without a crash. The path that passes preselected extras should behave as before.